Callers that need a runtime status tied to a different device, or carrying a new last-sync time, have no direct way to get one. Today they must rebuild the whole status field by field, which is verbose and easy to get wrong. There should be a simple way to derive such a status that keeps every other reading unchanged.

BeaconRuntimeStatus is an immutable final class with many fields: device, last sample, collection and sync times, storage figures, retention, wifi state, uptime, dishy availability, pending records, recording and storage health flags, sequence bounds and record count. The only way to get a variant is the full constructor, so any caller wanting a different device or sync time has to pass all the other fields through by hand. The sync code probably needs exactly this after a sync, or when the status arrives from getStatus and must be bound to the verified device.

I'll add a copy method that takes only a device and a lastSyncAtMillis and passes every other field from this. A Long keeps null possible for the sync time. The class comment already warns that a new field must be added to equals, hashCode and toString, and this copy method has to be kept in step as well. A test should check that copy replaces only device and lastSyncAtMillis, that the other fields stay equal to the source's, and that a null sync time is kept.